The templates screen no longer builds. Several shared UI pieces it depends on were renamed or moved: the item-click interface, the child-attach listener for the recycler, the linear item-decoration helper, and the empty-state image parameter. The toolbar base activity now takes a constructor argument, and the templates view binding no longer offers the inflate factory this screen calls. The screen should compile against the current shared APIs and behave exactly as before. It should list templates and show the empty state with its icon. In selection mode, a tap should open the editor with the chosen template.

Right now TemplatesActivity extends BaseToolbarActivity with no arguments and implements ItemClickCallback. It imports addItemDecorationIfLinear from app.notes.util and builds its EmptyState with an `image` argument. It gets its binding from TemplatesBinding.inflate(layoutInflater). In setup it checks tag 2131296567 on the recycler and, if that is null, adds a RecyclerAttachListener wrapping a RecyclerClickListener. Every one of these references is now stale. TemplatesBinding is a plain Java class implementing ViewBinding. It has a constructor taking the root RelativeLayout, the ContentView state view, the fab and the recycler, and a getRoot, but no static inflate. So the current call cannot resolve.

I want the smallest edit that points the screen at the current shared types without touching its logic. That means implementing ItemClickListener, which still carries onItemClick(recyclerView, position, view), and importing ChildAttachListener from `ui` in place of RecyclerAttachListener. It also means importing addItemDecorationIfLinear from `extensions` and passing `imageResId` to EmptyState. The base activity now needs an int, so I pass 0. What that value selects in BaseToolbarActivity is unclear, and it still needs a look to confirm 0 keeps today's toolbar behaviour.

For the binding I could write a hand-rolled inflate that finds the four views and calls the TemplatesBinding constructor. But the project already routes binding creation through LambdaDispatcher. I go through LambdaDispatcher(this, 7) and cast the result to TemplatesBinding, and it stays lazy as before. The selector 7 is opaque to me. If it maps to a different binding, the cast fails at runtime on first access, not at compile time. I need to confirm it in the dispatcher.

The attach-once guard stays the same: it reads the same tag id and now casts it to ChildAttachListener. If that listener stores something other than itself under that tag, the cast or the null check would misbehave, so that needs checking too. A test should launch the screen and check that the binding resolves and the recycler, fab and state view are wired. It should check that the empty state shows the ic_info image with the noTemplates title. It should check that a tap in selection mode still opens the editor, and that running setup twice does not attach a second click listener.